On the repayment plan detail screen, a step row can show an action button or a status label that belongs to a different step. This happens when the list recycles a row. A row first shows a pending step with its button. When it is reused for a step in another state, the button stays on screen. Each step row should show only what its own status calls for. Any status other than the two handled ones should show neither control. This needs a regression test.

In PayDetailAdapter's bind logic, status "1" makes btn_state visible and hides txt_state. Status "5" does the reverse. Every other status leaves both visibilities untouched, and the comment says this outright. RecyclerView reuses holders, so a holder last bound to a "1" row keeps its visible button when it is rebound to a "2" row. That is the leak. The fix is an else branch that sets both views to GONE, and the comment should be reworded to match. I prefer this to resetting both views at the top of the bind. The explicit branch keeps each state's visibility choices in one place, and it costs the same. I also won't depend on the XML defaults, because those only cover freshly inflated holders, never recycled ones.

The "5" branch already sets both views, so it needs no change. Statuses that are null or unexpected also fall into the new else branch, which is acceptable because they should show nothing.

The test in RepaymentPlanTest should reproduce recycling directly. It opens a detail activity to get a context and builds two RePayDeailModel rows with statuses "1" and "2". It creates a single holder through onCreateViewHolder, with a RecyclerView that has a LinearLayoutManager as the parent. It binds that holder to position 0 and then to position 1. The test then asserts that both btn_state and txt_state are GONE. Binding the same holder twice pins down exactly the stale-state case, without depending on when the real list chooses to recycle. The test needs imports for the adapter, the model, the layout manager and the list types.